An item's tab groups can now be included into other tab places, so that anything put in one place should also show up in those others. Today addToTab only checks the item's direct tab groups. An item whose group is included elsewhere never appears in the other tab, and it should.

Right now addToTab loops over getTabGroups(), skips nulls, and adds the stack when info.tab equals the requested tab. TabInfo now has an alsoIn list, filled through includeInto, and this loop ignores it. So any item whose group is included into a place in a different tab is missing from that tab. I'll gather the places first with a recursive static collect helper on the interface, then run the existing tab comparison over that list. The helper walks alsoIn transitively and skips nulls. It uses out.contains as a visited check, which stops a cycle (A into B, B into A) from recursing forever.

Since every place appears in the list only once, two groups of the same item that both reach a third place won't add it twice through that place. Two distinct places in the same tab still each add the stack, as before. Tests should cover a chain of inclusions, a cycle, a null group, and an item showing in an included tab.